Many callback and content classes signal "nothing to return" by handing back `g8.a0_2.a`, an unclearly named shared object. One of them is the `ContentDispatcher` that switches on a case index, and its header comment says the same. Callers and Kotlin code that expect the standard Kotlin unit value have to know about this separate object, and readers cannot tell what it means. I want every such no-result return to produce Kotlin's own `Unit.INSTANCE`, with comments updated to match. The `ContentDispatcher` cases that build and return new objects must keep doing so.

Right now `ContentDispatcher.i`-style dispatch reads the stored case index and runs one unit of work per case. Examples are launching a coroutine task, forwarding list offsets to a signal sink, composing modifier stages, building a clip path, filling a lazy list, setting nav popUpTo options, removing a scheduled callback, and updating media state. Nearly every branch then returns `a0_2.a`, which comes from an import of `g8.a0_2`. A few branches, such as case 3 building a `d2_2`, return fresh objects instead. The header comment also names `a0_2.a` as the shared result. The same pattern repeats across the other listener and content classes in the project, including `StateSetter`, `Callbacks`, `SheetDismissAction`, `NavigationAction` and `ActionInvoker`.

The underlying need is consistency with the Kotlin runtime. These classes implement function-like interfaces (`t8.c_2`, `t8.a_2`, `t8.e`, `t8.f_2`, `t8.g_2`), and some call sites already cast them to `kotlin.jvm.functions.Function0` or `Function1`. That suggests they are handed to Kotlin code that expects `Unit` back. A separate sentinel works only as long as nobody checks identity against `Unit.INSTANCE`. It also makes the code harder to read, because `a0_2.a` says nothing about its meaning. Returning `kotlin.Unit.INSTANCE` directly states the intent and matches what Kotlin callers expect.

I'll change the return values themselves rather than add a local constant or helper that wraps the old object. A wrapper would keep the unclear object alive and still leave the identity question open. In this file I'll swap the `g8.a0_2` import for `kotlin.Unit` and use `Unit.INSTANCE` at each return. In case 10, both the early return inside the do-while and the fall-through return change.

One naming hazard matters here. Case 20 refers to `p1.a0_2` by its fully qualified name for the outline. That is a different class, and it stays untouched. Dropping the `g8.a0_2` import cannot capture it, because it is qualified. In other files the import edit must remove only `a0_2`. `ValueFactory`, for instance, still needs `g8.g_2`. Files that use fully qualified `g8.a0_2.a` just switch to fully qualified `kotlin.Unit.INSTANCE`. The doc comments in `ActionInvoker`, `NavigationAction` and this dispatcher should name `kotlin.Unit.INSTANCE` so they stay accurate.

I also need to check whether any code outside these classes compares a callback result against `g8.a0_2.a` or otherwise relies on that exact object. If something does, it would stop matching after the switch and needs a look before I finish. I'll also grep for any remaining `g8.a0_2.a` returns in the files not yet converted, so the project does not end up with two "no result" values. The side effects of each case do not change, including which value is returned for non-unit cases: case 3's `d2_2`, and the registration cases that build new objects from the pair.

A test should invoke representative cases and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are case 9, which should still call `removeCallbacks` with the scheduled task even when the throwable is null. Case 21 should still pass the disposer to `interactions.c`. Case 25 should pass the accumulated delta and reset `sliderState.e` to 0. Case 3 should still return a new non-Unit object. For the simple classes, the test should check that `StateSetter` sets the value and returns `Unit.INSTANCE`, and that each `SheetDismissAction` kind does so too.